When the category load returns something that cannot be parsed as JSON, the category screen treats it as a successful load and replaces the stored categories. Also, leaving the screen before the load finishes can crash the app when it tries to show the "网络信号不好" toast. A bad response should show the network message and keep the stored categories, and leaving early should never crash.

In `CategoryTask`, `doInBackground` starts with `state` at 0. When a `JSONException` is caught, it only prints the stack trace and still returns 0. `onPostExecute` then takes the default branch, which calls `db.delCategory()` and probably stores whatever partial results were parsed. The fix is to set `state = 1` in that catch, so a parse failure reaches the same branch as a network failure. I prefer this to adding a separate state, because the user action is the same, and `CombineFragment` now handles parse errors the same way.

`case 1` calls `Toast.makeText(getActivity(), ...)` with no check. If the fragment is detached when the task finishes, `getActivity()` is null and the call fails, so I guard it with a null check. I also give the task its own `ArrayList<CategoryModel> list`, so the results belong to that run. Whether any code still uses an older shared list needs a look. Tests should check two things: a malformed response leaves the stored categories alone and shows the toast, and detaching the fragment before `onPostExecute` runs causes no crash.